ProgramParser no longer builds. It still calls methods by their old names: a definition-resolving method on itself and a bulk-apply method on the default SymbolFactory. Both APIs were renamed elsewhere. The parser needs to call the current names so the code compiles, with its behaviour unchanged.

ProgramParser handles a definition with the default name. After it appends the Instruction2 node, it returns through resolveDefinition, passing the session, the state, the default name, the start index, the error flag and true. getBoundX passes MISSING_MAIN_MESSAGES through SymbolFactory.getDefault().applyToAll. Across the project these APIs are being renamed. Other call sites now use normalize instead of translate, classify instead of indexOfSymbol, and createSpan instead of parse. That leaves these two calls pointing at methods that probably no longer exist under those names.

The fix is to call the renamed methods: evaluateCode with the same six arguments in the same order, and normalizeAll on the factory. The Document code still calls SymbolFactory.applyToAll statically on a selection, so applyToAll is not simply gone everywhere. I still need to confirm that the instance method getBoundX wants is now normalizeAll and that it still returns String[]. The test to run is that the project compiles and that the parser's default-name path returns the same result as before.